The challenge detail screen and its helpers call the base dialog by names it does not have. They expect to attach it under a category, to set up its content again with a reset flag, and to hide the keyboard from it. Today those calls fail to compile. The dialog should answer to these names.

BaseDialog can already attach itself through attach(fragmentManager) and showDialog, and it can prepare its content through setupData(). The challenge screen code is being brought in alongside other adapters: ViewModelActivity, the extension helpers, and the new names on NetworkContentView and ReplyView. That code speaks a different vocabulary. It calls init(fragmentManager, category), setupData(reset) and hideKeyboard() on its dialogs. The simplest fix is thin aliases on BaseDialog that forward to what already exists, rather than renaming members that other callers use. So init passes the category through to attach(fragmentManager, category), whose overload probably already takes an optional tag and still needs a check. hideKeyboard goes through app.ui2.ActivityUtils and is a no-op when the dialog has no activity.

setupData(reset) ignores the flag and simply reruns setupData(). If a clean form is really needed, the dialog's own setupData will have to clear it, and that still needs a look. The Kotlin overload must not recurse. The call without arguments picks the parameterless setupData, which is fine. A test should confirm that init attaches under the given category, and that hideKeyboard on a detached dialog does nothing and does not throw.